The shared string helper that turns a byte array from a server message into text has a one-letter name, so call sites read as `StringUtil.O(...)` and nobody can tell what they do without opening the helper. This shows up in the engine that builds visibility and receiver summaries (user, party and tag names) and in the file-backup capacity request that parses the total size. I want the helper to have a name that says it converts bytes to a string, and every caller to use it, with no change in behaviour, so this code is easier to read and review.

In `OpenApiEngine`, the visible-range text walks `description.visibleVidItems`, `visiblePartyidItems` and `visibleTagidItems`. For each item it turns the byte field `name` into a `CharSequence` through `StringUtil.O`, skips empty results, and puts `str_comma` before every name after the first. The receiver summary does the same for `touserlist`, `topartylist` and `totaglist`, using `username`, `partyname` and `tagname`, with `str_clound_doc_email_send_ways` plus a space as the separator. `FileBackupListEngine` also goes through `StringUtil.O` to turn `data` into the text it hands to `ResourceUtils.parseLong` for `total`. None of this is broken. The problem is only that `O` says nothing about what it does, and every one of these sites is a byte-to-text conversion.

I'm going to rename the helper to `bytesToString` and change the callers to match. Two other options are possible. I could write `new String(bytes, charset)` at each call site, but that spreads the charset and null handling across many places that now all share one helper. I could also add `bytesToString` and keep `O` as an alias. That only makes sense if callers move over a few at a time. Here several files are updated in the same sweep, so leaving the old name in place would just leave two names for one thing. Only the name changes. The conversion logic must stay exactly as it is.

The edge cases are the ones the callers already rely on. The empty-name checks with `TextUtils.isEmpty` only work if the helper still returns something empty, not something that throws, when it gets a null or empty byte array. I need to confirm that against the helper's body rather than assume it. In the capacity path, `parseLong` gets whatever the helper returns, so a null or empty `data` has to produce the same input to `parseLong` as it does now. The `item != null` guards on the receiver lists stay as they are.

Besides the two files here, I need to update the declaration in `StringUtil`. I also need to find every other reference to `O` across the project, including any reflection or string-based lookup, though I don't expect any. Because the build fails on any caller I miss, the compiler gives a reliable list of what is left once the old name is gone.

A test should pin down the conversion itself: a UTF-8 byte array with non-ASCII text converts to the right string, and null and empty input behave as before. At the engine level, a description with a mix of empty and non-empty names should still produce comma-joined text with no doubled separators. A receiver with users, parties and tags should be joined with the send-ways separator and a space. For the capacity request, a numeric `total` passed as bytes should still parse to the same long.